The concrete binding class named TextListItemBinding does not say which screen it serves: it is the header of a section in the review session. Its name should match that layout so readers and callers can find the right binding without tracing it back.

Today TextListItemBinding is a final subclass of TextListBinding. Its constructor just passes the object, root view, TextView and LinearLayout up to the parent, and it keeps a static sViewsWithIds that it does not read, since it is built from views passed in. The name is generic and hides what it binds: the section header of the review session. Sibling bindings are being renamed the same way to name their layouts, for example CardTextItemBinding to ReferenceHeaderCellBinding and DrawerContentItemBinding to FragmentStudyListBinding.

I keep this to a rename to ReviewSessionSectionHeaderBinding. The superclass, the constructor's parameters and body, sViewsWithIds and the note about invalidateAll all stay as they are, so nothing changes at runtime. Every place that creates or casts to the old name has to switch to the new one, and that still needs a search across the project. A test only needs to check that the class compiles and that binding the header view still fills textView and listLayout.